The caption tab bottom sheet no longer builds against the current shared base classes. The base sheet expects the content height and padding to be supplied by overriding getter functions, not Kotlin properties. The pager base used for the tab pages expects Long item ids, while the caption element ids are a narrower type. The old pager adapter import no longer resolves either. The sheet should build again and keep its landscape and portrait heights, zero padding and stable page identity.

Today CaptionTabFragment overrides `height` and `padding` as Kotlin properties with custom getters. The height getter picks 200dp in landscape and another value otherwise, and padding returns an empty Rect. The base sheet probably declares these as plain `getHeight()`/`getPadding()` methods now, so the property overrides no longer match anything. I will turn them into function overrides and keep the bodies as they are, so the orientation check, the dpToPx calls and the zero Rect stay the same. The sibling tab fragments need the same treatment, and doing it the same way everywhere keeps them consistent.

The pager adapter is an anonymous FragmentPagerBase. Its `getItemId` returns `elementTabList[position].id` and `containsItem` compares that id with the Long `itemId`. Since the element id is evidently not a Long, both places fail. I will widen with `toLong()` in both. They have to stay in step, because containsItem must recognise exactly the ids getItemId hands out, or pages get recreated or leak after notifyDataSetChanged. A test should pin that down: for every position, containsItem(getItemId(position)) is true, and an id that is not in the list returns false.

The `BasePagerAdapter` import no longer resolves. Rather than rewrite every use, I will alias FragmentPagerBase under that name so existing references still type-check. FragmentPagerBase is already imported directly, so the alias is only a bridge. Other uses of BasePagerAdapter in this file still need a look to confirm they fit FragmentPagerBase's API.